Several deferred actions expect hand-made holder objects instead of the objects their callers actually have. These are the action that collapses a bottom sheet to its partially expanded state, the action that runs a regex search over text, and the fallback for a navigation button with no click handler of its own. Callers should be able to pass the bottom sheet's own state, a plain Kotlin regex, and whatever the current screen provides for navigation. The behaviour must stay the same: the sheet collapses only when its state allows it, the search returns the first match or null, and the fallback still runs.

In `DeferredAction.invoke` the target and argument are untyped, and each case casts them. Case 11 casts the target to `ResourceStore` and reaches through `resourceStore.sheetState.confirmValueChange`. Case 23 casts it to `PatternHolder`, reads its `pattern` field and hands the matcher to `Check.findMatch`. Case 26 casts the argument to `Fallback`. All three wrappers only add a layer around an object the callers already have. Once a caller passes a `SheetState`, a `Regex` or the screen's navigation owner directly, the cast fails.

For case 11 I cast straight to `SheetState`. I ask it for `confirmValueChange` through `getAnchoredDraggableState$material3_release().getConfirmValueChange$material3_release()`. That name is awkward, but it is how the confirm callback is reached from Java. The `SuspendCallDispatcher` launch then gets the sheet state where it used to get the store. I need to check that its case 8 treats its first argument as a `SheetState` now. For case 23 I take `toPattern()` from the `Regex` and keep the `find(0)` precheck. On a hit I return `Regex.find(charSequence, 0)`, and otherwise null. That repeats the match, but it gives back the same `MatchResult` type that Kotlin callers expect, with no need for `Check.findMatch`. For case 26 the argument becomes the new `ScreenOwner`, which holds a single `action` function. The else branch probably should invoke `fallback.action`, and I need to confirm that with whoever reads that branch.

Every place that builds these actions also has to change. The sheet callers pass the `SheetState`, the regex callers pass a `Regex`, and the navigation button reads the owner from `LocalScreenOwner`. After that, `ResourceStore`, `PatternHolder` and `Fallback` may have no users left, and that needs checking. Tests should cover several things. The sheet launches its collapse only when `confirmValueChange` returns true, and case 11 still returns `Boolean.TRUE` in both branches. The regex case returns null on no match and the first match from index 0 otherwise. When the callback is null, the fallback owner's action runs.